The work order detail screen has readability problems that make it harder to maintain. The image grid's layout manager is built with a bare magic number for its flex direction, and a comment is needed to explain it. The image-click handler collects URLs into a list with a meaningless name. The method that updates an order's payment status carries a stray numeric suffix, as if a second variant existed. I want these cleaned up so the code says what it means. Tapping a thumbnail must still open the full image list at the tapped image. Each status option in the dialog must still send the same status value.

Right now the thumbnail grid creates its FlexboxLayoutManager with the literal 0 as the flex direction. The comment above it explains that 0 means a row. The click listener on imageAdapter fills a list called list1 with each ordImgsBean URL from the adapter's data. It then hands that list and the tapped position to ImageListActivity.startWithUrls. In the status dialog, three click listeners each dismiss the dialog and call changeOrderStatus2 with 0, 1 or 2. That method shows a loading indicator and calls RemoteServer.get().changeOrderStatus with orderId and the status. None of this is broken. The problem is naming: a magic number that needs a comment, a throwaway variable name, and a method suffix that suggests a second variant I don't expect exists.

For the layout manager, I'll pass FlexDirection.ROW from the flexbox library instead of 0. That needs one new import, com.google.android.flexbox.FlexDirection. The comment no longer has to decode the number, so I'll reword it to just describe the wrapping rows. I could have kept the literal with a better comment, but the library constant is self-documenting and can't drift from the comment. I'll rename list1 to imageUrls everywhere it's used in the listener. The redundant clear() on a freshly built list stays, since removing it isn't part of this change. I'm also leaving the existing Chinese comments as they are.

Renaming changeOrderStatus2 to changeOrderStatus matches the RemoteServer method it wraps. Because it's a private method in the same class, the rename can't clash with the RemoteServer call. That call is qualified through RemoteServer.get(), so it resolves separately. I still need to confirm there's no other changeOrderStatus overload or caller elsewhere in this class. All three dialog listeners have to be updated to the new name. The integer each one passes must stay the same: 0, 1 and 2. The comment above the method says 2 means paid and 1 means on account, so a typo in the arguments would quietly send the wrong status.

This is a pure refactor, so a test should confirm behaviour hasn't moved. The image recycler's layout manager should still report a row flex direction. Tapping a thumbnail should still launch ImageListActivity with every URL in adapter order and the tapped position. Each of the three dialog options should still call the server with its original status value. A quick check on a device that thumbnails still wrap across lines would cover the layout side.